The home screen's camera features have no tests: taking a photo, recording video (the on-screen clock, the 2-second guard and the 5-minute cap), the torch, switching cameras, picking from the album, and the first-launch camera permission guide. The preview's lifecycle is also named backwards. Its pause starts the camera and its resume stops it, and the home screen only stops the camera at destroy, after the view's GL thread is already gone. The camera should be released whenever the screen pauses. Each of these jobs should be covered end to end through MainActivity, so regressions show up.

Today FFCameraView swaps the meanings of the two lifecycle calls. Its onPause() calls super.onResume() and starts the preview, and its onResume() queues renderer.onPause() and stops it. HomeFragment follows that swap. It calls cameraView?.onPause() in onDestroy, and its own onResume and onPause never touch the view. The debug screen's "open" button also calls onPause(). So the camera is only released at destroy. By then the view is detached and its GL thread is probably gone, so the queued release may never run. I am putting the names back: onResume() starts the preview and onPause() stops it. HomeFragment will drive the view from its own onResume and onPause, the call in onDestroy goes away, and the debug button calls onResume(). I prefer this to keeping the swapped names and moving the calls around, because anyone reading the fragment will expect the framework meaning.

The video timing is the second issue. ClockView and the 2-second stop guard in HomeFragment both measure with System.currentTimeMillis(). That clock follows the wall clock, and Robolectric's idleFor probably does not move it. I am switching both to SystemClock.elapsedRealtime(). That makes the clock and the guard testable, and it also stops them from jumping when the user changes the device time.

In the test class I keep the ActivityController in a field so a test can pause, stop and destroy the activity. Robolectric gives the GL thread no surface, so the test needs access to the view's renderer. I make `renderer` public and call onSurfaceCreated, onSurfaceChanged and onDrawFrame myself. The GL10 I pass in is a proxy that does nothing except fill the buffer in glReadPixels with opaque pixels, which gives the capture real frame data. Before that, the CameraManager shadow gets two cameras: "0" facing back and "1" facing front, both with flash. Capture and encoding finish off the main thread. So the share-page check polls the started activities up to 200 times, sleeping 25 ms and idling between tries. It asserts the target is ShareActivity and reads SharePageParams from it.

The tests need to pin down the following. For the torch, the preview request's FLASH_MODE is TORCH after one tap and OFF after the second, and the revert button opens camera "1". After the activity is destroyed, isCameraOpen() must become false. A photo capture must open the share page with a non-empty file, title WATERMARK_IMAGE and shareType 0. An album pick must open the share page with shareType 1 and a copy under /Pictures ending in .jpg. The old test only checked that the pick intent was ACTION_PICK, so this gets a test of its own.

For video, the audio source is shadowed and RECORD_AUDIO is granted. After 3500 ms the clock must read "00:00:03". The stop tap comes after the 2-second guard has passed, and it must hide the clock and open the share page with a non-empty .mp4. A second recording left running for 301 seconds must stop by itself, show the toast "最长录制5分钟", and open the share page again.

For first launch, the test sets the launch count to 0 and denies CAMERA. It expects the PermissionDialog to be showing, fl_camera_request to be visible and the camera container to be empty. Then it grants CAMERA, resets ClickUtils.lastClickTime to get past the click debounce, and taps the positive button. The dialog must close, the request panel must be hidden, and the container must hold an FFCameraView. One edge case is that a capture stores the template in the repository's recent group, which lives for the whole process. An @After step removes CATEGORY_6 so each test starts like a fresh process.